The comic reader misbehaves once more than one volume is loaded or the page is rebuilt. The next-page arrow and seek bar land on the wrong item after a second volume is appended, and a new chapter's arrows count pages from earlier volumes. Only the wrong slices get marked as the end of a volume. When Android drops and recreates the reader's view while it sits in the back stack, its page list should come back the same. Arrows and seeking should move exactly one page within the current volume, so reading is predictable.

The seek and arrow logic in ComicReaderFragment walks volGroups in display order. For each group before the current volume it adds that group's slice count, then sums pageCounts for pages before the target. Two things break this. First, every volume's list ends with an ad item, and the offset never counts it, so in the second volume the arrow lands one item short. Second, onImgsSlice appends to pageGroups and pageCounts without resetting them, so a later volume's counts pile onto earlier ones. I'll reset both lists at the start of onImgsSlice so each volume keeps its own. I'll also clear volGroups in onComicPage when chapterChanged, next to pageAdapter.clearItems(), so offsets restart with the new chapter. The arithmetic comment needs updating to count the ad: 11 + 3 + 2 = item 16.

The vol_tail flag is set when i == imgsQty - 1. But imgsQty is the slice count of page i, so it compares a page index to a slice count and marks arbitrary pages. The intent is the last page of the volume, which is i == volPageCount - 1. The single-page case, volPageCount == 1, stays as it is.

For view recreation, the block that builds volGroups, pageGroups and pageCounts when the view is made leaves imageUrls alone. After a detach/attach it probably still carries stale entries from the previous view, so I'll reset it there with the others. I still need to check how imageUrls feeds the rebuilt page list.

The tests should pin each fix. In the first-volume test, item 0 is not a tail and item 2 is. After detaching and reattaching the top fragment with commitNow, pages() still reads 10101, 10102, 10103, 0. In the two-volume test, after dragging into the second volume (shown is 4), tapping the screen and then the next arrow gives hint "2 / 3" and shown 5. After a chapter change to the 10301 chapter, one arrow tap gives shown 1, proving earlier volumes no longer count.